Call sites still reach the shared configuration singletons through the Java-style `INSTANCE` accessor. These include the train flyout's "only one time if the same" check for stops. They should use the Kotlin-style `instance` accessor, so that every call site reads the same way. The flyout and other behaviour must stay unchanged.

In the flyout provider, the stop rendering decides whether to collapse arrival and departure into one time. It does this by calling `MainConfig.INSTANCE.getBoolean("STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME", false)` when `nextArrOrDepIsVisible` holds. The same `MainConfig.INSTANCE` form appears in the push registration and push message handlers, `AppSettings.INSTANCE` appears in the station table request fragment, and `AppConfig.INSTANCE` appears in the push message handler. The accessor spelling is moving to `instance`, so each of these call sites has to switch at the same time. If any are left behind, they will probably stop compiling.

This is a rename of the reference only. The key and the `false` default stay exactly as they are, and so do the condition and its surrounding logic. I leave `NetworkMapSource.INSTANCE` alone for now, because it is a different object. I still need to check the config classes themselves and search the whole project for leftover `.INSTANCE` uses of these three types. Testing is mainly a successful build. A flyout test could also pin down that the single-time display still appears only when the flag is on and scheduled times, realtime times and day offsets all match.